Zero-argument callbacks across the codebase, including the one bound to AbstractClickableNode, implement a project-local callback interface rather than Kotlin's standard function type. They should satisfy the standard zero-argument function type so any code expecting an ordinary Kotlin lambda can accept them directly.

Right now this class implements callbacks.ActionCallback. Its invoke() takes no arguments and forwards to a or b on the stored AbstractClickableNode, picking by the selector in b: 0 calls a, anything else calls b. The trouble is that the interface is our own. Anything typed as a plain zero-arg Kotlin function cannot take this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly, since invoke() already returns Object. That makes the interface swap a one-line change and leaves the dispatch alone. I'd rather not wrap or adapt at each call site, because the same pattern appears in many classes.

The same swap has to happen everywhere, not just here. Other ActionCallback implementers move to Function0, Action2 users move to Function2, ValueCallback2 users move to Function1, and constructor parameter types change to match. Any place that still refers to the old names needs a look. The @Override comment should name the new interface. A test should pin that both selector 0 and a non-zero selector still reach a and b respectively, called through the Function0 type.